The dialog fragments use names like `b1`, `b2` and `b` for their buttons, and `m`-prefixed names for some plain parameters and locals. A reader has to trace each `getButton` call to know which button a listener belongs to. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In `EditTextDialogFragment`, the `onShow` callback fetches the positive and negative buttons with `d.getButton`, asserts that each is non-null, and attaches a `View.OnClickListener` to each. The only link between `b1` and "positive", and between `b2` and "negative", is the constant passed to `getButton`. Below that point the listener bodies give no hint of which button they serve. I'll rename them `positiveButton` and `negativeButton`, including at the assertions and the `setOnClickListener` calls.

This is a pure rename. The fetch, the null assertions and the listeners stay the same. Each variable is local to `onShow`, so no other code refers to it. I'm making the same kind of cleanup alongside in `ValidateUserDialogFragment` (`b` becomes `positiveButton`), in a callback parameter in `AddCardDialogFragment`, and in `PlacesAPI.getAutocomplete`, whose `m`-prefixed parameters and local look like fields but are not. No new test is needed. The existing behaviour should simply still compile and work.